On the mine screen, returning to the fragment (or recreating its view) replays the last update-check answer, so "已是最新版本" or the update dialog pops up again without the user asking. A failed destroy result also shows "注销成功" and clears the user. Update results should appear only for a check the user started, and deletion success only on a real success.

Both `destroyResult` and `updateInfo` are observed with `viewLifecycleOwner`. A new view re-subscribes and the LiveData hands back its last value at once. For `updateInfo` that re-runs the "no newer version" toast, or the hand-off to XUpdate, each time the view comes back. The `destroyResult` observer ignores the value entirely, so a false result still toasts success and calls `clearUser`. For deletion I only need to return early unless the value is true. For updates I add a fragment field that is set right before `getUpdateInfo` is called. The observer reads it and clears it in the same step, the same one-shot pattern `selectOperation` already uses, so this costs less than switching the ViewModel to a single-event wrapper.

A null `updateInfo` means the check failed. I skip it, since LoadingObserver probably shows the error already, but I still clear the field. A test should check that recreating the view shows nothing, that a second manual check shows the answer again, and that a false destroy result keeps the stored user.